In the alarm view of the picture/video screen, saving an alarm picture crashes the app when the image has not yet been cached to disk, for example before it finishes loading. Saving should not crash in that case. The picture should be copied only when a cached file actually exists.

When a recorded item has type 0 and isAlarm is set, the code asks ImageLoader's disk cache for the file matching picUrl and calls getPath() on the result straight away. The disk cache can return null for a URL it has not stored yet, probably because the image is still downloading or has been evicted. In that case the call throws a NullPointerException before the existing checks can run. The check after it already handles a null path and a missing file, so the guard just sits too late.

I'll keep the returned File in a local variable and take its path only when it is non-null, leaving the path null otherwise. The existing "path != null && new File(path).exists()" check then skips the copy naturally. I could wrap the whole thing in a try/catch, but that would hide other failures, and a null check matches what the code already expects. A test should cover a picUrl that is absent from the disk cache and confirm there is no crash and no copy. A cached URL should still be copied into LCConstant.getImgCachePath().